VirtualVideoCallActivity's message handler switches on bare numbers, 8 for the turntable animation and 9 for a received gift. Readers cannot tell what they mean, and they can silently drift from the codes LiveKit actually posts. The handler should refer to LiveKit's named message codes.

Today onMessage in VirtualVideoCallActivity branches on case 9, where it casts msg.obj to a Rong message and reads a GetGiftMessage, and on case 8, where it starts rotateAnim on img_turntable. These numbers only make sense if you know what LiveKit sends. The same literals appear in VideoChatAnchorActivity, and other bare LiveKit codes appear in MainActivity, MessageActivity and the login screens. I'm converting all of them to LiveKit's named constants together, so I use MESSAGE_GET_GIFT and MESSAGE_VIDEO_GAME here. Defining local constants in the activity would just duplicate the mapping.

The behavior should not change. The constants need to equal 9 and 8 exactly, and they have to be compile-time constants, otherwise they can't be case labels. That still needs a check in LiveKit. The case bodies stay the same. A test that posts those two codes to the handler and checks for the gift handling and the turntable animation would pin this down.